The option quote-board screen and its sibling screens each reach the shared helpers under a different name. Density conversion, field labels, the saved column order and the fields copied from a quote into the "hyinfo" preference all vary from screen to screen. So some screens no longer line up with the consolidated helpers, and they may not build at all. The contract handed to the detail page should carry the quote's name and market. I want this screen to use the same conversion, the same field-label lookup and the same saved field order as the related screens.

Right now this activity reads its column list from `app.spUtils.getSubscribeIds()` and labels each header cell with `SortUtils.getColumnName`. It sizes the month popup, its separators and the tab cursor offset with `DensityUtils.dipToPx`. When a row opens the detail page, `openSubMain` fills an `OrderStatusInfo` from `stockInfo.orderNo`, `stockInfo.orderDirection` and `stockInfo.code`, and passes it through preferences under "hyinfo". The sibling screens have each drifted too. One fragment calls `dip2px` and `getSortLabel`, another calls `getSortIds`, another `getSortColumns`, and the home presenter calls `getIntList`. That is one concept under several names, and it probably no longer matches the helpers the project settles on.

I am moving every caller onto one name per concept. Density conversion becomes `DensityUtils.dp2px`, which the home presenter already uses, so it is a known entry point. Header labels become `SortUtils.getFieldName`. The saved quote-board column order comes from `spUtils.getTxbjFieldOrder()`, and the contract-browser fragment gets its own `getHybjFields()`. I could keep the old names as thin aliases instead. But that keeps the drift alive and leaves it unclear which name is canonical, so I update the call sites directly.

For the detail hand-off I copy `stockInfo.name` into `orderNo` and `stockInfo.market` into `orderDirection`, and keep `stockInfo.code` as it is. The home presenter does the same in both its branches. The other fragment already casts `marketCode` to a byte for the same field. Here I assume `market` fits `orderDirection` without a cast, and I still need to confirm its declared type. Whatever reads "hyinfo" on the detail side should expect a name and a market in those two slots, and that also needs a look.

The header and adapter code below this point is driven entirely by the list and its size. `count` comes from `subscribeIds.size()`. The left header cells index into the list, and the right header cells use `orderNo`, whose source I should confirm still comes from the same list. So swapping where the list comes from is safe only if `getTxbjFieldOrder` returns the same kind of ids that `getFieldName` understands, in the order the adapter expects. An empty saved list should still give an empty header row rather than a crash. That holds as long as the method returns an empty list rather than null, and I should check that.

The density changes are meant to be pure renames. The separator height of 1dp, the popup width of 80dp and the 60dp cursor offset keep their values. The pixel results should match what the old helper gave, assuming both round the same way.

A test should pin down a few things. For a known saved field order, each header cell shows `getFieldName` of its id, on both the subscribe and the put side. The "hyinfo" JSON written by `openSubMain` carries the quote's name, market and code. The popup width and cursor offset match the dp-to-pixel values for a fixed display density. Beyond this file, every other caller of the old names needs updating the same way, and any still unconverted will show up when the project is built.